On the search screen, scrolling to the bottom of the results never brings in more of them. Whether I search books or financial-management items, only the first page ever appears, even when the server reports more hits. Paging should fetch the next page of the current search type, and show "no more data" only once the last page is passed.

Right now onLoadMore in SearchActivity sets isClean to false and bumps pageNum. If pageNum passes totalPage it shows the no_more_data toast, and then it finishes the load-more. It never calls the presenter, so no request goes out. It also ignores the search type, so pagerNumber, which the "search_licai" path probably uses, never moves at all. There is a second flaw: past the last page pageNum keeps climbing, so any later use of it would be off.

I'll branch on type. For "search_book" I step pageNum and call presenter.bookList with the existing token, pageSize, categoryId1, keyword and isFree. For "search_licai" I step pagerNumber against totalPageBk and call moneyBkList. When the bound is exceeded I step the counter back and show the toast. That keeps the counters valid for a later scroll. Appending instead of replacing should follow from isClean being false, but the response handling still needs a look. A test should serve 20 book hits with a total of 21, scroll to the end, and check two things: the next bookList request carries pageNum 2, and the list grows to 21.